The ImageReaderProxy interface names its methods with single letters such as a(), b(), d(), m(), q() and s(). Readers have to lean on the doc comment to know what each one does, and implementations and callers are hard to follow. Each method should carry a descriptive name that says what it does.

Today ImageReaderProxy declares a() for the latest image, s() for the next image, b() for the format, q() for the max images, d() to clear the listener and m(listener, executor) to register one. Only close(), getHeight() and getWidth() have readable names. I'll rename the others to acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, clearOnImageAvailableListener and setOnImageAvailableListener. These names follow what the class comment already says. A parallel set of aliases would keep two vocabularies alive, so a straight rename is cleaner. The interface comment still lists the old letters and should be updated as well.

Every implementor and caller has to follow. SynchronizedSurfaceWrapper overrides and forwards each of these methods, including the clear call inside markClosedAndRelease. While I'm there I'll also rename the opaque V/W fields on ImageAvailableForwarder and ImageCloseListener. The wrapper's tracked.b call probably maps to addCloseListener on the wrapped image, which is not this interface, so that needs a look. The tests call wrapper.a() and must move to the new names. Behaviour should not change, so the existing test on acquiring and closing after release should still pass.